Several methods and a field around the live streaming screen have names that say the wrong thing, which makes the code hard to follow. A method called showChatMessage starts the fireworks display. showErrorCode floats a heart. showProgressDialog hides the fireworks pager in one activity and requests opening the live session in another. The same initAnchor name means three unrelated things in three classes, and statsView holds a runnable rather than a view. I want each of these named for what it really does, with no change in behaviour, so the next person reading this code isn't misled.

In LiveStreamingActivity, showChatMessage takes the message JSON and posts a SetupLiveRunnable to the UI thread. The only caller is the branch for normal (non-gift) messages. showErrorCode overrides a protected hook in StreamingBaseActivity. It checks that context is non-null and the activity is not finishing, then posts a NotifyIndexRunnable with the index. The base class's doc comment already describes it as a heart for the given index, and RandomQueueTask calls it with a randomly picked index, so nothing about it is an error code. showProgressDialog only sets fireworksPager to GONE when it is shown, and FireworksAdapter calls it once its pages run out. The protected field statsView in the base class holds a CaptureFrameRunnable. The public initAnchor in the live activity lazily builds that runnable, or returns the one it already has.

The name collisions are the worst part. StreamingBaseActivity has a private initAnchor that builds the CDN/stream JSON. LiveStreamingActivity has an unrelated public initAnchor, which works only because the base one is private. StartLiveActivity has a third initAnchor that moves matching tasks to the front. StartLiveActivity's showProgressDialog validates the title and requests opening the live session. I am renaming each one after its behaviour: showFireworks, showHeart, hideFireworksPager, statsCapture with getStatsCapture, buildStreamConfig, bringTasksToFront and requestOpenLive. A separate fix for each confusing name would leave the others in place, so I am doing them all together. I am leaving every method body as it is.

Every caller has to move in the same step. The showHeart rename must happen in both the base class and the override together; the @Override annotation turns a missed side into a compile error rather than a silently dead hook. RandomQueueTask, FireworksAdapter, PublishUrlResponseHandler and LiveStateReceiver need their calls updated. StreamingHandler reads and writes the field directly and casts the activity to LiveStreamingActivity to call the getter, so it needs both the field and the method name changed. The teardown comment that talks about lazy recreation should name the new getter. I should still search the project for any other references, reflective or in XML, to the old names.

Since behaviour is meant to stay identical, tests should pin that down. Two calls to getStatsCapture should return the same instance, and a new instance should appear after teardown nulls the field. showHeart should post nothing when context is null or the activity is finishing. hideFireworksPager should change visibility only when the pager is shown. Opening a live session should still request the chat room after requestOpenLive runs.